Every typing burst in a conversation starts a new background timer thread. While a user keeps typing, these threads pile up and stay alive until each one fires. Typing bursts should stop leaking threads, and an earlier burst's pending task should not linger once a newer burst starts.

Right now, when the watcher sends the composing state it also sets composing to true and calls new Timer().schedule with a PausedStateTask and a 5000 ms delay. Each Timer owns its own thread, and nothing keeps a reference to it. So every burst leaves a thread running until its task fires, and nothing can cancel it. A fast typist can have several of these threads alive at once.

I'll keep the latest Timer in a field. Before creating a new one, I cancel the previous one, which ends its thread and drops its pending task. I'm choosing this over a single shared Timer because cancelled Timers can't be reused. Cancelling a Timer whose task has already run is harmless, and the first burst has no timer yet, so I need a null check. A test should confirm that a second burst cancels the first timer's task, so only one paused-state task runs. PausedStateTask probably resets composing, which is worth checking.